The watermark listeners use unclear local names such as customTTfFontName, builder2 and pdfWaterMarkActivity2, plus unused locals. This makes the rendering code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In ImageWaterMarkFontListener, the font selection only does something in text mode, with a base bitmap and non-empty text. In that case it builds "fonts/" plus the selected file name into a local called customTTfFontName. It stores that on activity.fontName so later colour picks use the font, and it passes the same value as builder.fontPath. The name is awkward and suggests the file type, but the value is just an asset path. I'll rename it to fontPath to match the builder field it feeds. The conditions, the stored field and the builder values stay as they are.

The same cleanup applies to the sibling listeners. In TextConfirmClickListener, the field input becomes dialogHolder, because that is what it holds. Each builder2 becomes builder, and pdfWaterMarkActivity2 becomes watermarkContext. The unused NO_OPTION and DEFAULT_FLAG locals go away, which is probably harmless since they only read constants, but I'll check that nothing else uses them. This is a pure rename, so no new test is needed. Existing preview rendering should give identical configs.